The sowing runnables pass around an int called `count` that is really the store height used for the re-sow. Other names are similarly vague: `ownGoal`, `activity` for a SoundPlayer, `side`/`until`, `animationSpeed`, `f`/`i2`. The names should say what the values are, so the sowing chain is readable and the value is not mistaken for a seed count.

Today Board.startSowing takes an int named `count`. It hands that int to SowFinishRunnable. When the last pit holds four or more seeds, SowFinishRunnable passes it to DelayedSowRunnable. DelayedSowRunnable posts a SowRetryRunnable after 400 ms through a Handler, and that restarts startSowing with the same value. Nothing along the way counts seeds; the int just rides through unchanged. In EsonX, GameState.sowFromHouse takes the matching parameter under the name `animationSpeed`, which is misleading in a different way. I'll rename it to `storeHeight` everywhere: fields, constructor parameters, and the startSowing and sowFromHouse parameters. Call sites pass arguments by position, so only call sites that pass the renamed `count` fields need edits.

While I'm here, I'll clean up the other muddy names. In gatherPit, `ownGoal` becomes `toTop`, matching the flag already used in the sowing chain. In initBoard, `activity` becomes `soundPlayer`, since it is typed as a SoundPlayer. In collectPieces, `side` becomes `humanSide` and `until` becomes `house`, and elsewhere in GameState the stray loop indices `f` and `i2` become `i`. Each renamed loop counter lives in its own loop scope, so reusing `i` is fine. This is a pure rename with no behaviour change. The useful check is that sowing, the 400 ms retry and capture gathering still behave as before, which the existing tests should show.